The test checking that a history word with no meaning falls back to the online dictionary also relies on a second history word, "rice", resolving to "ข้าว". That lookup seems unreliable under test, so the test can fail for the wrong reason. It should use a neighbour word whose meaning is known.

The test aHistoryWordWithNoMeaningFallsBackToTheOnlineDictionary seeds the history preference with "zebra|rice", clicks the first item in history_list, and checks that the detail page shows "zebra" in both textHeader and details. It then takes child 0 of meaningDetailsPager and expects header "rice" and details "ข้าว". The zebra half is what the test is about. The second word is only there to prove that a neighbouring entry still resolves through the normal dictionary. Its lookup probably depends on what the dictionary data used in the test contains, and "rice" → "ข้าว" is likely not a dependable entry there.

The simplest fix is to swap in a word that is almost certainly present with a single clear meaning: "go" → "ไป". I leave the zebra assertions and the waitFor(40) as they are. I rename the local variable to match. I still need to check that "go" resolves to exactly "ไป" in the data the test uses. The test should still pin down the fallback header and details for zebra and the neighbour word's header and Thai meaning.